Submitting the bank card form in the select-bank screen goes through the presenter's numbered saveBankInfo2 / updateBankInfo2 calls. The activity should use the presenter's standard save and update operations, so adding or editing a withdrawal account follows the one supported path.

On submit, SelectBankActivity checks mBankInfo. When it is null it calls presenter.saveBankInfo2; otherwise it calls presenter.updateBankInfo2 with mBankInfo.getId(). Both calls pass the account holder, the account number, the chosen bank id, the province, city and district ids, and the bank name. The "2" suffix on these methods is unclear. The activity should call saveBankInfo and updateBankInfo with the same arguments in the same order. I still need to check that those presenter methods exist with matching parameter types, for example the long id from BankInfo.getId(). I also need to check whether anything else still calls the numbered variants before they can go.

I am keeping the branch exactly as it is. The comment says mBankInfo is non-null only in read-only mode, so the update path runs only if submit is re-enabled there. Only the method names change. A test should pin down two things. With no mBankInfo, submit calls saveBankInfo once with the form values. With an mBankInfo present, if submit is enabled, it calls updateBankInfo with that record's id.